The four TextWatcher fields in RegisterActivity are named watcher1 through watcher4. Nothing in the names says which input each one belongs to. You have to trace the addTextChangedListener calls or read the comments to learn that they watch the phone number, verification code, password and password confirmation fields. The same numbered naming appears in several other activities. Each watcher should get a name that says which field it serves, so the form code is easier to read and maintain, with no change in behaviour.

Right now the setup code attaches watcher1 to phone_num, watcher2 to phone_yzm, watcher3 to password and watcher4 to password_sure. Each watcher is an anonymous TextWatcher field, and the only hint about its purpose is a Chinese comment above it. The numbering carries no meaning. A reader who meets watcher3 in the listener setup has to scroll down to find what it does. If the fields are reordered, the numbers can also mislead.

I'll rename each field after the EditText it watches: phoneNumWatcher, yzmWatcher, passwordWatcher and passwordSureWatcher. I'm keeping the existing yzm abbreviation so the name lines up with phone_yzm and phone_yzm_delect. I considered folding the four into one parameterised watcher class, since they probably all just toggle a delete icon. That would change structure, though, and might hide small differences between their bodies. A pure rename keeps the risk near zero.

The fields are private, so the only references are inside this class: the four addTextChangedListener calls and the declarations. Both have to change together or the class won't compile. GetBackPw, LoginActivity and Complaint use the same numbered pattern. I'll rename theirs the same way for consistency; Complaint gets nameWatcher, telWatcher, contentWatcher and titleWatcher, matched to what each one actually watches. Behaviour should stay identical. A quick manual or UI check is enough: typing in each field still shows its matching delete icon. Compiling confirms that no stale reference remains.